When a user rotates back to portrait and scrolls the house list, the playing video's row position is looked up even if that row has scrolled off below the visible area. The lookup should happen only when the playing row is actually on screen, so the floating player is positioned correctly.

In the scroll handler, when the activity is not forced to landscape and `isResetCurrItemView` is set while in portrait, the code calls `getVideoPlayerY()` only if `mCurrPos >= firstVisibleItem`, then clears the flag. That guard handles a playing row that has scrolled above the first visible item. It does nothing for a row that sits below the last visible item, so `getVideoPlayerY()` can probably run against a row with no laid-out view. That likely gives a stale or wrong Y for the player.

I'm adding an upper bound, `mCurrPos < firstVisibleItem + visibleItemCount`, so the lookup runs only for a position inside the visible window. The flag is still cleared either way. The comment should say the lookup is skipped when the row is outside the visible items. The boundary cases to test are the last visible index, which should look up, and the index just past it, which should not. Header offsets in the list could shift positions, so it's worth checking whether `mCurrPos` uses the same indexing as `firstVisibleItem`.